Several instrumented UI tests each carry their own copy of the same polling loop. The loop steps the Compose clock, applies snapshot state written from posted callbacks, sleeps, and gives up after a while. The copies are drifting apart: one never fails with a message, and another ends in a bare assertNotNull. I want one shared wait, with a clear failure message everywhere, so the tests behave alike.

In PlayerScreenTest, waitFor repeats 400 times. Each pass calls Snapshot.sendApplyNotifications, advances mainClock by 20 ms, checks shown(text) against present, and sleeps 25 ms. If the condition never matches, it throws an AssertionError naming the text. MainActivityTest and UdpPlayerScreenTest have near-identical copies. StartExample's copy falls through without throwing, so a missing node surfaces later and less clearly. LogoTest runs its own while loop and then asserts. I'll add one extension on ComposeTestRule, advanceUntil(what, done), next to ComposeActivityRule. It goes on ComposeTestRule rather than a particular rule type because StartExample builds its rule with createEmptyComposeRule, and that rule should work too.

Each test's waitFor then becomes a short delegate, and those that already had a failure message keep it. PlayerScreenTest can drop its Snapshot import. The step count, step sizes and sleep stay exactly as they are, so timing shouldn't change. The one real behaviour change is that StartExample and LogoTest now fail with a named message when the condition never holds. A quick check is to point a test at text that never appears and confirm the message.